The Bluetooth manager service keeps the device from the most recent connection request in a public field named `device1`. The name says nothing about what the field holds, so anyone reading the connection and service-discovery handlers has to trace back to `connectGatt` to see which device gets passed to `GlanceClockDevice`. The field should carry a name that says what it is, with no change in behaviour.

At present `connectGatt(device, autoConnect)` stores its argument in the public field `device1`. The connected branch of the GATT callback then hands that field to `GlanceClockDevice.getInstance().setDevice`, and so does `discoverServices`. Nothing uses `gatt.getDevice()` for this. The comments already explain that the field holds whatever the last `connectGatt` call recorded, but the name hides this. I will rename it to `connectingDevice` and update every read, the one write, and the comment in the connected handler. I considered switching the handlers to `gatt.getDevice()` instead. That would be a behaviour change, and it belongs in its own piece of work, not in a rename.

The field is public, so other classes may read or assign `device1`. That still needs a check across the project, because a stale reference would stop the build. If outside users exist, they need the same rename, or I should make the field private with an accessor. A test should confirm that a device passed to `connectGatt` is the one `GlanceClockDevice` receives after connection and after `discoverServices`. Behaviour should be identical, so existing tests should pass unchanged.